Several Robolectric test classes for the robot panel each carry their own copy of the same steps: signing in the seeded demo user, then opening HiRobotActivity from a throwaway host screen the way the device list does. When that flow changes, each copy has to be fixed separately. The tests should share one sign-in and one panel-opening routine.

In RobotSettingsTest, the @Before method logs in through ThingHomeSdk with the demo credentials and an ILoginCallback that throws on error, then idles. It builds a plain host Activity, calls HiRobotActivity.startActivity with dev, builds the next started activity, and idles again. FirmwareTest, MapsTest, PanelSettings2Test and RobotPanelTest each repeat this almost line for line. RobotPanelTest already shares idle() through its companion object, and MapsTest and PanelSettings2Test import it from there. So I am moving signIn and openPanel into that companion too. openPanel returns the ActivityController, so callers that need the panel can call get() on it and callers that don't can ignore it.

In RobotSettingsTest the setup then becomes signIn() followed by openPanel(dev), and the SDK and HiRobotActivity imports go away. The @Before method here is itself named openPanel. Because of that, the call has to resolve to the imported one-argument companion function, not to the zero-argument member method. Overload resolution by argument count should handle this. The behaviour should stay the same, so the existing assertions are what pin it: the panel is started and the seeded robot is running before each settings test.